The layer selection panel has no direct handle on three views in its layout: an indicator image, a delete-layer tip, and the tip's content area. Code that shows or positions the delete tip cannot reach them through the binding. Expose them as binding fields so that code can drive that tip.

Right now ViewLayerSelectBinding declares final fields for the views it already knows about, from thumbnail through tipsBubbleView, and fills them through a long positional constructor. The layout has new views for a delete-layer tip: an indicator ImageView, the tip container, and its content. There is no field for any of them, so callers would have to fall back to findViewById. The generated-style binding keeps one field per id and one constructor parameter per field, so I follow the same pattern and do not look the views up by hand. I add ivIndicator (ImageView), deleteLayerTip and tipContent (both View) as @NonNull finals and append three parameters at the end of the constructor, after tipsBubbleView. I append them rather than insert them because the existing parameters stay in place, and several neighbours are plain Views that would silently mis-wire if they were reordered.

The subclass LayerManageBindingImpl has to change with it. It registers the new ids at indices 15–17 in sViewsWithIds, raises the mapBindings count to 18, and casts bindings[15..17] in the same order as the new parameters. Any other subclass of ViewLayerSelectBinding probably needs the same change. A test should inflate the layout and check that the three fields are non-null and are the views carrying the matching ids. The two plain View fields in particular must not be swapped.